The step runner that drives the app under Robolectric falls short of a real user in ways that hide bugs. A "click" calls the view's click handler directly, so touch listeners and list item taps are skipped. The app's clock never moves, so delayed work never runs and a second click on a button guarded against double clicks is dropped. I also cannot tap by visible text, pick one of several views sharing an id, or scroll a list, and toasts never appear in the output. I want runs that behave like a person using the app.

Today a click: step finds the view with `find`, which asks each window from `windows()` for `findViewById` and keeps the first hit, dialogs first, and then calls `performClick`. That skips the whole touch path. A view that reacts in `onTouchEvent` or a touch listener, or a list row whose click comes from touch handling, does nothing. The first hit is also all `find` can return, so when a list repeats an id in every row, only one row can be reached, and it may not even be shown. Views with no id cannot be reached at all, although the printed screen names them by class.

The deeper problem is in `settle(ms)`. It only calls `idle()` on the main looper until the wall-clock time has passed and the looper is idle. The looper's clock never moves, so anything posted with a delay never runs. A 500 ms double-click guard that compares against the clock sees every click as too soon after the previous one. I will give `settle` a second argument, the number of milliseconds to move the clock, and advance it with `idleFor` in slices of at most 50 ms, so that delayed tasks run in order rather than all at once. Each step advances 600 ms, just over the guard's 500 ms. A `wait:` step advances by its own length. The settle after a launch advances nothing, so that startup looks the same as it does now. One subtlety is that while `ShadowChoreographer.isPaused()` is true, moving the clock would release the held-back frames, which defeats `frames:off`. In that case I leave the clock alone.

For the tap itself I will build a real down and up pair at the view's centre, using `getLocationInWindow`, and dispatch it through `getRootView()`. I idle the looper between the two events so that handlers posted on touch-down get to run. That approach needs a laid-out, attached view, and with frames off nothing is laid out. So when the view is detached or has zero width or height, I fall back to `performClick` on a given fallback view, or on the view itself when none is given. A new `tap:text` step finds the first shown TextView whose text contains the string. Its fallback walks up the parents to the first clickable one, because the label itself is usually not the clickable view.

`find` gains an index. It collects shown views matching the id or, when the name is not an id, the simple class name, in window order. When nothing is shown and n is 0, it still returns the first `findViewById` hit, so a `type:` into a view that is not yet visible keeps working. A `scroll:id#n` step calls `scrollToPosition` on a RecyclerView or `setSelection` on an AbsListView, and rejects anything else.

For toasts, I record the shown-toast count at the start of each step and have `print` list the toasts after that count, guarding the sublist with `Math.min`. A toast's text comes from the TextViews in its view when it has one. Otherwise it comes from the shadow's private `text` field through ReflectionHelpers. That reflective read probably depends on the Robolectric version and needs a look if Robolectric is upgraded. The usage comment in the runner's entry point also has to describe the new steps, the `@n` suffix, the moving clock and the toast lines.

Tests should cover several cases. Two consecutive clicks on a guarded button should both take effect. A `wait:` step should let a delayed post run. Clicks under `frames:off` should still fire through the fallback. `click:id@1` should reach the second shown row. A toast should appear in the output only for the last step.